The Javadoc on the container door and end block registrations names some shared settings with opaque tokens (m_155956_, m_60988_). Whoever keeps the door, wall and end in step cannot tell what has to match. The comments should name those settings in plain words.

The comment above CONTAINER_DOOR says the door, wall and end share a base block, sound, strength, PushReaction.BLOCK and an "m_155956_ value". The comment on CONTAINER_END says the end adds "m_60988_". The point of these comments is to warn maintainers to change all three together, but two of the listed settings are named by tokens that tell a reader nothing. I read them as explosion resistance and a dynamic shape. Before I write that, I still need to check it against the builder calls in each registration chain.

I change only the wording and leave the calls alone, because the registration behaviour is already correct. The generator comments have the same problem: they name faces as field_11033 and similar, where DOWN, WEST, EAST, UP and NORTH read better, so I reword those too. Nothing runs differently, so a successful build is the only check needed.